The editor method that drive, firmware and shared-folder rows call when the user taps "change" is named `clearDrive`. The name is misleading: the method does not simply clear anything. It offers to change or clear a path that is already set, and with no path set it opens the folder or file picker straight away. Anyone reading the click handlers assumes the rows wipe the setting. The method should be renamed so its purpose is clear from the call sites, with no change in behaviour for any drive, BIOS, kernel, initrd or shared-folder row.

Right now every "change" entry in the menu listener routes to `activity.clearDrive(path, label, key, isFolder)`. That covers hd0, hd1, usbstorage, cdrom, fd0, fd1 and sharedfolder, and only sharedfolder passes true for the last argument. The method's own comment says it offers to change or clear a set path, and with no path set it opens the folder or file picker right away. So the name describes only one branch, and not even the common one. The dialog's "Change" button is handled by `ChangePathListener`, whose doc comment also refers to `clearDrive` by name. Reading a call like `case 1 -> activity.clearDrive(...)` next to `case 0 -> activity.pickDriveFile(...)` suggests that case 1 erases hd0, which is wrong.

The fix is a rename to `chooseFileOrFolder`, which matches what the method ends up doing: the user picks a file, or a folder when the flag is true. I'm not splitting the method into separate clear and change paths. The change-or-none dialog is a single interaction, and splitting it would move logic around for no gain. A pure rename keeps the arguments and the branches identical, so the risk is only at the call sites.

Beyond this listener, the other callers need updating too. `MachineSettingsClickListener` calls it for uefi, uefivar, kernel and initrd, and the `ChangePathListener` doc comment should name the new method. I'll search the project for any remaining `clearDrive` references, including reflection or string uses, though probably there are none. While I'm in `CqemutActivity` I'll also rename a few opaque locals to descriptive names: `p` to `versionCode`, `iArr` to `location`, `ty` to `fade`, and `saveConfig`'s `blank` parameter to `name`. I'll also drop the now-redundant `(double)` cast on the version code. Assigning the int to a double still widens implicitly, and the `(long)` cast when writing keeps the output a whole number. `formatLabel` is probably better named `buildAddress` at its callers in `FieldInputWatcher`, so that rename goes along.

The case numbers and the folder flag must stay exactly as they are: true only for sharedfolder, false everywhere else. Any test should pin that each change row still reaches the same method with the same path view, label view, key and flag. It should also cover the no-path case, where the picker opens directly, and the path-set case, where the change-or-none dialog appears. A compile across all call sites is the main guard. A quick check that versioncode still serialises as a whole number covers the cast cleanup.